The background tracking service stacks location clients. Every start command seems to leave the previous client, and its GPS request, running. When the service is destroyed, the requests probably stay registered, so the GPS keeps working after tracking should have stopped. The battery level sent with each position report also seems to stay at the value first read and does not follow later changes. Each start should leave exactly one live location request, destroying the service should release it, and each report should carry the current battery percentage.

RunningService probably builds a fresh location client on each onStartCommand without disconnecting the one before it. Then two or three starts leave several GPS requests registered with the LocationManager, and onDestroy does not clear them all. The awkward case is a second start that arrives before the first client has connected. If I tear down only a connected client, the pending one still connects later and registers its own request. So replacing the client has to cover a client that is still connecting, and onDestroy has to release whatever client is current.

To test this, I build the service with Robolectric's ServiceController and create it. I call onStartCommand twice back to back, before the main looper runs, then idle the looper and assert exactly one GPS request. A third start goes through the controller, and after idling there must still be exactly one. After destroy there must be zero. Asserting on the shadow LocationManager's GPS request list checks what the system actually holds, not the service's own bookkeeping.

The battery figure has a similar staleness problem: it looks captured once, not read per report. In the existing fix test I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 20 and EXTRA_SCALE 50 between the dropped inaccurate fix and the next good one. I then assert that the next "current" report carries batteryLife "40". That checks two things: the level is read again for each report, and it is scaled to a percentage. The earlier assertion of 74 stays as it is, so the initial reading still works.